The schedule details screen fills its date, reminder and event-type text fields through setText calls wrapped in explicit (CharSequence) casts. The values are already strings, so the casts add nothing except clutter. The same pattern of needless casts on binding fields, preference objects and boxed literals runs through other classes in the project. This code should read as plain, idiomatic Java: drop the redundant casts so the intent is clear and later edits are easier. What the screen displays and how it behaves must not change.

In UiTask the schedule-details branch formats the event start with DateUtils.formatDateTime and stores it in a String named dateText. It then passes that value, and each of the three AppSettings.formatReminder results, to setText on txtDate and txtReminder1 through txtReminder3. Each argument is wrapped in (CharSequence). When calendarEntry is not null, calendarEntry.title also goes through a (CharSequence) cast before reaching txtEventType. A String is already a CharSequence, so these casts are widening conversions and pick the same TextView.setText overload. Removing them changes neither the overload chosen nor the runtime behaviour.

I need to check that formatReminder and calendarEntry.title really are typed as String or CharSequence. If either were declared as Object, dropping the cast would break compilation. It probably returns a String because it formats text, but the types are worth confirming.

The other classes I am touching get the same cleanup, and there the types are now explicit: binding fields are typed views, the preferences field is typed, and eventDao and context are typed. So casts like (TextView), (SharedPreferences), (EventDao) and (Context) can go, and the SharedPreferences, EventDao and PreferencesHolder imports that become unused can go with them. In CalendarEventInserter, ContentValues.put with plain int literals 1 and 0 still autoboxes to Integer, so the stored values stay the same.

The rest of this branch stays as it is. The -1 checks that hide reminder slots 2 and 3 and the show/hide logic for the event-type views are untouched. Nothing new needs a test. A successful build plus the existing checks that the details screen shows the date, reminders and event type is the right confirmation.